The scrollbar drawing in the list editor screen works out the visible row count a second time, under a separate local named `maxRows2`. The same happens in the server config screen. This is redundant and could let the scrollbar disagree with the rows actually drawn. The scrollbar should size and show itself from the same row count the rest of the render uses.

In the render method, the scrollbar block declares `maxRows2` by calling `maxVisibleRows()` again. It then uses `maxRows2` in two places: to decide whether a scrollbar is needed at all (`totalRows > maxRows2`), and to size the thumb (`sbH * maxRows2 / totalRows`, with a floor of 16). A `maxRows` value is already in scope in this method. It was probably computed from `maxVisibleRows()` earlier for laying out the entries, which likely explains the awkward `2` suffix. Keeping two copies of the same value is noise, and if either calculation ever changes, the thumb could stop matching the rows on screen.

I'll drop the local and use `maxRows` for both the visibility check and the thumb height. The thumb position still comes from `scrollOffset` and `maxScroll()`, so that part stays the same. I should check that `maxRows` really does hold `maxVisibleRows()` at that point and is not clamped or adjusted in some other way. `ServerConfigScreen` has the same duplicated pattern, so I'll make the same change there. A test should confirm that the scrollbar appears only when the entry count is greater than the visible rows, and that the thumb height still matches across the boundary where the count equals that number.